In ShareFragment, getPendingIntent builds the Intent that targets ShareIntentReceiver but stores it in a variable called signChangedIntent. The name looks left over from other code and misleads readers about what the broadcast is for. It should describe the share receiver it targets, with no change in behaviour.

Right now getPendingIntent creates an explicit Intent pointing at ShareIntentReceiver and names it signChangedIntent. It then picks flags: FLAG_UPDATE_CURRENT alone, or combined with FLAG_MUTABLE on Android S and later. It passes that intent to PendingIntent.getBroadcast with request code 0. Nothing in this method has to do with a sign changing, so the name misleads anyone reading the share flow. It is probably left over from similar code, and someone could easily assume a second receiver exists.

The fix is a local rename to shareReceiverIntent, including its one use in the getBroadcast call. The flags, the request code and the target class stay exactly as they are, so the PendingIntent the system sees is identical. Because the variable is local, no other code refers to it and nothing else needs to change. No new test is needed beyond confirming the fragment still compiles and the share broadcast still reaches ShareIntentReceiver.